Two CssStyle property maps can compare equal when one holds entries the other lacks. Equality only walks one map's keys, so a map that is a strict subset of another can test equal to it. equals and hashCode also throw when a stored value is null. Equality should be symmetric and exact, and null values should compare and hash without throwing, so these maps work reliably as hash keys.

The equals method of this inner map wrapper iterates this.map's entries. For each entry it checks that pm.map contains the key and that the value equals pm.map's value for that key. The comment there says sizes are deliberately not compared. So if pm has every key of this plus extra ones, this.equals(pm) returns true while pm.equals(this) returns false. That breaks symmetry. Comparing sizes first is the cheapest fix. When the sizes match and every key of this is present in pm with an equal value, the two maps must match, and no reverse pass is needed. Null values currently cause kv1.getValue().equals(...) to throw. I'll use Objects.equals so that null matches only null, and in hashCode use Objects.hashCode, which yields 0 for null. That keeps the two methods consistent.

The containsKey check still has to stay. Without it, a null value in this map would match a missing key in pm, because pm.map.get returns null for an absent key. The XOR hash stays order-independent, and the dirty-flag caching is untouched. Tests should cover a subset map being unequal in both directions, null-valued entries comparing equal with matching hashes, and a null value against a missing key staying unequal.